The database select/modify lambdas such as CustomerOrdersCountQuery are written against unclear base types and helpers (LambdaBase, Function1 without an import, Intrinsics.e/Intrinsics.d, an entry method called d). They should instead be real Kotlin function objects that callers can invoke through the standard interface, with readable null checks. That makes the lambdas usable where the database helpers expect Function1, and makes the code easier to follow.

CustomerOrdersCountQuery extends LambdaBase and implements a Function1 that the file never imports. Its single method, d, casts the argument to AppDatabase and calls Intrinsics.e to null-check the receiver and the connectionId. It then builds a ConnectionQueryTask and wraps it in a CallableSingle2. It finishes by calling Intrinsics.d on the result, passing the fromCallable description. The logic is fine. The problem is that the supertype, the interface and the method name don't line up with kotlin.jvm.functions.Function1, whose contract is invoke. A caller going through that interface would probably never reach d. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename d to invoke, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I'm keeping the behaviour the same. The dao still goes through Objects.requireNonNull, and the single still defers the query until it is subscribed. The same rewrite is needed across the sibling selectors and deleters (DefaultLanguageSelector, ConnectionSelector, ProductDeleter and the others) so that they all share one shape. Lambda's constructor arity should still be checked. A test should call invoke through Function1 with a database and get back a single. It should also check that passing a null receiver throws, with "$this$select" named in the message.